When the cached book list loads more pages, the same records show up again. The cache query is not paged, so every later page returns the whole set and it is appended once more. Loading further should add nothing new, and the list should carry no duplicates.

Right now loadMore increments pageIndex and runs GetBookNewsRequest again. The query behind it ignores paging, so it returns the full record set every time. In onPostExecute, when pageIndex is 1 the code clears mBookList before adding the result. For any later page it skips the clear and appends the same records, so the list grows by the full record set with each scroll. The comment on loadMore says this outright. Paging the database query properly would be the cleaner fix. That touches the query code, though, and I would still need to check how it builds its results. The smaller fix sits in onPostExecute: when pageIndex is above 1, replace result with an empty ArrayList. The existing null and size check then adds nothing.

I also rewrite the loadMore comment to match the new behaviour. The first load and any reload at pageIndex 1 work as before. Whatever drives the end-of-list or empty-page handling after the size check needs a look, because it will now see an empty result on every later page. A test should load page 1, call loadMore, and assert that mBookList keeps the same size with no duplicates.